The Robolectric tests that need a laid-out `rv_base_list` to click a row either borrow the helper from MessagesTest or repeat its measure-and-layout steps inline, as AddressTest does. EventsTest should not rely on another test class's private plumbing. List access should come from one shared place, so every screen test lays out and reaches rows the same way.

Right now EventsTest calls `MessagesTest.list(events)` in two tests. That static helper finds `R.id.rv_base_list`, calls `measure(0, 0)`, lays the list out at 1080 by 1920 and returns the RecyclerView. In `anEventOpensItsPageAndSharesToWeChat` it goes through a local `rv` variable, which is why the RecyclerView import is there. AddressTest copies the same three lines inline. The helper works, but keeping it on MessagesTest ties unrelated tests to that class. Any change to the layout bounds would also have to be made in more than one place.

I'll move `list` to a shared `ContentTests` class and have every test call `ContentTests.list(...)` directly. Making it public on MessagesTest would be another option, but a neutral home reads better. `TestSupport` is already static-imported, so it could take the helper too. I prefer a named call site so readers can see where the layout happens. Once the local variable goes, EventsTest no longer needs its RecyclerView import. The tests should still click the first row to open EventDetailsActivity, click the second row to show the "未开始" dialog, and behave exactly as before.